Accepting a game from the notifications list goes straight into creating the game, without making sure the app holds camera, microphone and storage access. The game cannot work without them. Joining should first ask for these permissions and only continue once all are granted. A plain refusal should be reported to the screen so it can explain the need. A refusal the system will no longer prompt for should lead the user to the app's system settings. After a successful join, the user should land on the settings screen for the game instead of the game history.

Today openGameSelection in NotificationsViewModel does everything in one pass. It calls setLoading, subscribes to gameRepository.createGame with the notification's game id, stores the returned game parameters, calls setIdle and routes with showGameHistory(StartAction.GAME_SELECTION). If createGame fails, it posts GameNotAvailableException into the state. Nothing checks camera, audio or storage access, so a user who never granted them enters a game that cannot run. After a join the next screen should be settings, not history, so I am switching that route as well.

I want to keep the existing flow intact and put the permission request in front of it. The current body moves into a new private joinGame method. openGameSelection then requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together through preferences.requestPermissions, passing a callback. The object behind preferences and its exact contract still need a look to confirm it is the requester for this case. I ask for all three at once rather than one after another because the game needs every one of them, and a single prompt flow is easier for the user.

The callback switches on the result. PERMISSION_GRANTED calls joinGame. PERMISSION_DENIED sets a new permissionDenied LiveField to true. PERMISSION_DENIED_APP_OP, meaning the system will not prompt again, sets permissionDeniedForever to true. I expose both as LiveData through getters so the fragment can show a message or an offer to open settings. I considered reusing the error state that getMutableState already carries. I rejected that because the view has to tell the two refusals apart, and the second one needs an action, not just a message. An openAppSettings method passes through to the router. The router probably needs that method added, and the fragment has to observe the new fields and call openAppSettings. Both still need to be checked.

Values the switch does not list simply cause no action, and it is worth checking which other results the enum holds. Because a LiveField that already holds true is set to true again on a repeat refusal, a test should confirm the observer still fires. Tests should check three outcomes. A grant leads to createGame and then showSettings. A plain denial sets only permissionDenied and never calls createGame. A permanent denial sets only permissionDeniedForever.